Several activities that extend BaseActivity cast themselves to AppCompatActivity before reaching supportActionBar. The cast is redundant and clutters the title setup. It also needs an otherwise-unused import. Clean this up across the activities so each one reads its action bar directly, with the same behaviour.

In RestDayActivity's onCreate I already call supportActionBar directly and use setDisplayHomeAsUpEnabled on it. A few lines later I fetch it again through (this@RestDayActivity as AppCompatActivity).supportActionBar just to set the "Rest Day" title. The other calls reach supportActionBar without any cast, so BaseActivity is probably an AppCompatActivity subclass. That makes the cast a no-op that only keeps the AppCompatActivity import alive. I can drop the cast and the import. I could also merge the two local variables into one, but I'll keep the edit minimal. The title goes through the same safe-call, so nothing changes when the bar is present.

The same pattern appears in HandBookActivity, VMSDisplayActivity (for both the title and setCustomView) and PublicHolidaysActivity, so I'll change those together. Other activities likely have it as well and still need a search. There is no behaviour to test beyond compiling and checking that each title still shows.